The city-selection listener for the buy-car screen uses throwaway local names: `cit`, `isFind` and `city2`. They sit right beside `city`, the tapped label, and are easy to confuse with it when reading the lookup and the preference writes. Please give them clear names, as in the bargain city listener, so both read the same way. Behaviour must not change.

Right now `onItemClick` reads the tapped label into `city`, then walks `activity.areas` and each area's `cities`. It compares the label against each entry's `city` field. On a match it sets `isFind`, stores the entry in `cit`, and breaks out of both loops. If `cit` is non-null, it writes the city name, city code, province name and province code into the preferences editor and commits. It then updates `app` with `setCityCode` and `cityName`, and builds a result intent that carries only the tapped name under "city". With `city`, `cit` and `city2` all in scope, it is hard to tell the string from the matched object. I am renaming them to `selectedCity`, `found` and `candidate`. I am using the same names the bargain listener is getting, so the two near-identical lookups match.

This is a pure rename. The comparison, the early exits, the preference keys, the order of saving before setting the result, and the null-areas path all stay exactly as they are. I am leaving the tapped-label variable `city` alone, because the result intent uses it. Pulling the shared lookup into a helper is tempting, but it would reach past a rename, so I am not doing it here. Any test should check that tapping a known city still stores the same four preference values and returns the tapped name. An unknown name or null areas should still leave the screen open.